A sample clock tick only carries an optional sample and a timestamp, so listeners cannot tell which ride session a tick belongs to. Ticks should say which session is running, if any, and when they happened, so listeners can tie them to the right ride.

Today SampleEvent holds an Optional value for the sample, a long time with its TimeUnit, and a timeMillis() helper that converts time through unit.toMillis. Nothing in it links a tick to a ride. I am repurposing the Optional to hold the ride session, which is empty when no session runs. The timestamp becomes the event's value and keeps its unit, so a tick reads as a quantity in a unit. I am not adding a session as a fourth field beside the sample, because the sample payload is probably not what listeners need.

I am dropping timeMillis(). Callers that used it will have to call unit.toMillis(value) themselves, and each one still needs a look. Every constructor call has to pass the session instead of a sample. Imports that point at app.events.SampleEvent or app.samples.SampleEvent are being moved to events.SampleEvent. A test should check that an empty session is accepted, and that value and unit are stored as given, without any conversion.